The list activities keep their adapter in a field called `adapter1`. The stray "1" suggests there is a second adapter somewhere, which there isn't, and it makes the screens harder to read. Please give that field a plain name in the picture-article list and in the other list screens that use the same pattern.

The comment above `onLoadMore` also needs fixing. It says a load "waits" for a running refresh, but the code does not wait. It skips the load entirely while a refresh is running. The comment should say what actually happens.

In this activity, `adapter1` holds the `PictureArticleAdapter`. It is built in the initial fetch and rebuilt on refresh, and each time it is handed to `recyclerView`. `onLoadMore` reassigns its `articles`. No other adapter field sits beside it, so the numeric suffix carries no meaning. I'll rename it to `adapter` everywhere it appears here.

The same field name shows up in `YesOrNoListActivity` and `ArticleListActivity`, so I'll rename those too to keep the screens consistent. `adapter` is an obvious name for this. I still need to check that it doesn't clash with anything a subclass or the base activity defines, such as something in `BaseActivity`. Probably nothing does, but it's worth a look. I'll also search the project for other references to `adapter1`.

The comment needs correcting because of how `onLoadMore` actually behaves. It returns straight away when `swipeRefreshLayout.isRefreshing` is true, so a load-more triggered during a refresh is simply dropped. Nothing about it is deferred. I'll reword the comment to say that nothing loads while a refresh runs, and that a new load still cancels an earlier one through `subscription?.unsubscribe()`. `ArticleListActivity` has the same wording and gets the same fix.

The behaviour stays the same apart from names and comments. `page` still advances only on success, and both the initial fetch and the refresh still set it to 1. The rename itself needs no new test. If anything is pinned down, it should be that a load-more fired while refreshing makes no request and leaves `page` where it was.